The per-activity API service fields carry unclear numeric suffixes, such as apiService5 in PageLActivity, apiService8 in PageDActivity and apiService6 in PageListActivity. The numbers mean nothing and make the activities read inconsistently. Each field should have a plain, consistent name. Behaviour must not change.

Right now PageLActivity declares a private field apiService5, built with ApiFactory.createApiService() when the activity is constructed. Its only visible use is the getPageDetail call, which passes the authorization string, locale, bucketId and pageId. PageDActivity does the same with apiService8 for getPageD, and PageListActivity does it with apiService6 for getPages. The suffixes add nothing. Each activity builds its own instance, so there is no clash to tell apart, and the numbers only hint at a distinction that does not exist. I will rename all three fields to apiService and update each call site. I am not moving to a shared singleton or a field in BaseActivity. That would change when and how often the service is created, and this work should stay purely cosmetic.

The fields are private, so other classes cannot reference them. I still need to search each activity for any remaining use of the old names, because only some uses are in view. I also need to check that no local variable or inherited member named apiService would shadow or collide with the new name, and BaseActivity in particular needs a look. There is no behaviour to pin down in a test. A successful compile, plus the existing request flows still working, is the real check.